Several Robolectric test classes each carry their own copy of the same helpers: one that polls the main looper until background work reaches an expected state, and one that runs Room calls off the main thread. The copies are drifting apart. The test Host should offer both once, so every test waits and touches the database the same way.

Today AlbumDetailTest and AlbumListTest each have a private until that idles the main looper, checks the condition, sleeps 10 ms, and calls fail after 500 tries. AppDatabaseTest and AlbumDetailTest each wrap a Room call in a single-thread executor, because Room refuses the main thread, which is the one the test runs on. I want one version of each in Host. The waiter can reuse Host.idle(0) rather than calling the shadow looper directly, sleep 20 ms between its 500 attempts, and throw an AssertionError with "never:" and a description. Throwing it directly means Host needs no JUnit import. The worker helper shuts its executor down in a finally block so no threads leak.

The callers switch to Host.until and Host.onWorker and drop their Executors and fail imports. Both tests also drop their own deleteAlbums cleanup: AlbumListTest loses its @Before that empties the table, and AlbumDetailTest no longer clears it before inserting "Trips". A fresh database per test probably has to come from elsewhere in Host, and that still needs a look. The existing assertions should pass unchanged after the move.